Some users cannot log in. If a password contains characters such as "/", "#" or "?", the login request does not reach the server as typed, and the login fails. Logging in with a provider that has no logo also breaks, because the app expects a logo name in the server's reply. And if the reply has no provider id at all, the app goes on as if login succeeded instead of showing the error. Every valid user should be able to log in, and a missing provider id should be reported as a failure.

The login URL is built by joining the email and password into the path with "/" separators, with no encoding. A "/" in the password adds a path segment. A "#" or "?" ends the path early. The server then gets the wrong values. I'll encode each value with Uri.encode before joining them. That handles "#" and "?", and "/" is encoded too, which a path segment needs. The log line keeps its masked password, so the password still stays out of the log.

The response handling splits the reply into `status`. It then checks `status[3] != null` before fetching the logo. For a provider without a logo the array probably has only three elements, so that index throws instead of coming back null. Checking `status.length > 3` is the right guard. While I'm in that block, I'll call `connection.disconnect()` once the bitmap is decoded, so the connection is released.

The provider id check is also backwards for the empty case. It currently reads `pID.length() > 0 && parseInt(pID) < 1`, so an empty pID skips the error branch and login goes on with no provider. I'll change it to `length() == 0 || parseInt < 1`, so a missing id and an id below 1 both take the error path.

The test should log in twice from a cleared session. The first login uses a password with URL characters, "pa/ss#1?". The second uses a provider with no logo. Each must reach NavigationDrawerActivity with mainPID stored as "20". Together these cover both the encoding and the length guard.